The record view model still calls the settings provider and stream data service by their old method names. Those services have renamed their methods and changed what they return, so this code no longer lines up with them. The view model needs to call the current methods and report honestly when a record's media stream or multi-DRM stream cannot be produced. The default record margins it exposes should be typed as never null.

The view model passes three calls through to other services. `getSettingLiveData` forwards to `gen8SettingsProvider.getSettingLiveData`. `getMediaStream` forwards to `gen8StreamDataService.getMediaStream`, and `getRecordStream` forwards to `gen8StreamDataService.getRecordStream`. Both stream methods promise a non-null stream. The services now expose `observeSetting`, `getRecordMediaStream` and `getRecordMultiDrmStream`. The stream lookups can come back empty, for example when there is no channel for the record's EPG id. In the same broader effort `DownloadRepository.prepareDownload` already returns a nullable value. So I change the callers here to use the new names and return `MediaStream?` and `MultiDrmMediaStream?`. Keeping non-null types and throwing would hide the empty case instead of handing it to the caller.

`getRecordDefaultMargins` does the opposite. The repository's `getDefaultMargins` gives a non-null `DefaultMargins`, which the manual-record dialog view model assigns straight into a non-null local. So the LiveData can be `LiveData<DefaultMargins>`. If the repository is null, the IO coroutine simply posts nothing, and that case stays as it is. Every caller of the two stream getters in the record screens still needs a look so that it handles null, probably by skipping playback or download. Tests should pin that a missing stream comes back as null and does not throw. They should also pin that the margins LiveData emits the repository's value.